The cart and sheet code imports Compose types under short, unclear aliases such as `a_2` for `LazyItemScope` and `x1_2` for `ModalBottomSheetState`. This makes the signatures hard to read and search. I want the real type names used everywhere, so the code explains itself.

Right now `CartScreenLambda` declares `scope` as `a_2` and `state` as `x1_2`. Those are only import aliases for `LazyItemScope` and `ModalBottomSheetState`, so nothing about the types or behaviour is wrong. The problem is readability: a reader has to go back to the imports to learn what a constructor parameter is. The same `x1_2` alias for `ModalBottomSheetState` appears in many sibling classes and functions, including `CartLazyListBuilder`, `CartSheetDismissAction`, `CartActionHandler`, the Slots handlers and `ActionLambda`. `SheetEffectCoroutine` also uses `L0_2` for `SoftwareKeyboardController`.

I'll drop the aliases and import the plain names. In this file the rename touches only the imports and the field types. I'll do the same across the other files, including casts like `handle as x1_2`, so that no file still uses the alias. Keeping the aliases in some places and not others would leave a mixed style. I should check that no other import in these files already brings in a clashing `LazyItemScope` or `ModalBottomSheetState`. A clean compile is the real test, because the resolved types and the runtime behaviour stay identical.